In PostSingleActivity, onCreate calls a private method named cropPhoto, but that method only gets and configures the support action bar. It crops nothing. The misleading name makes the setup code hard to follow, so the method needs a name that matches what it does, with no change in behaviour.

Right now onCreate reads the display metrics, then calls cropPhoto() before initViews(). The body of cropPhoto takes getSupportActionBar() into the actionBar field and turns on the title display and home-as-up. None of that touches photos. The same misleading name turns up in SearchActivity, DirectMessageSingleActivity and ConversationsActivity, where it stands for a share dialog, a fragment swap and a list refresh. So the fix is to rename each one to describe its own job, not to share one helper.

Here I'll rename the method to setupActionBar and update its single call in onCreate. I'll keep its position before initViews(), because initViews probably relies on actionBar already being set. The body stays exactly as it is. The method is private, so nothing outside the class should break, though it is worth searching the file for any other callers. This is a pure rename, so no new test is needed. The existing behaviour to hold onto is that the action bar still shows its title and up navigation after the activity starts.